Every time the tips list is re-filtered, for example when the selected pet changes, a new article paging collection starts while the old ones keep running. Stale collections can then overwrite the article list with results for an earlier filter and waste work. Only the newest filter's articles should ever reach the screen.

Right now filterArticles launches a coroutine in viewModelScope. It checks the DOG_CONTENT_ONLY feature, builds a Pager, and then calls launchIn(viewModelScope) on the flow, registering the result through addJob. That inner collection is parented to viewModelScope rather than to the launching coroutine, so nothing from an earlier call is ever cancelled. Each call adds one more live collector feeding handleArticlePagingData. An older pager that emits later can replace articlesPagingData with data for the wrong filter. The existing comment even admits that each call "starts another collection".

I'll keep a reference to the launched coroutine in an articlesJob field and cancel it at the start of filterArticles. I'll also launch the flow collection in the coroutine's own scope, so it is a child and dies along with the outer job. Cancelling only the outer job would not be enough while the collection still hangs off viewModelScope. The cachedIn(viewModelScope) call stays as is. I should check that addJob's own tracking still behaves sensibly once jobs are cancelled from outside. A test should call filterArticles twice and check that only the second filter's paging data gets through, with no emissions from the first.